The LocationAlert model still builds its queries through DataManager's delete and select entry points. The rest of the data layer is moving to the DBFlow query API used directly, with SQLite.select, SQLite.update and similar calls. This model should use that same API. Behaviour must not change. deleteOlderThanWeek still removes rows strictly older than seven days. findAllByDeviceId still returns alerts newest first. findLatestByDeviceId still returns the newest alert. The two record methods still look up the most recent matching alert across all devices. Keeping one query style makes the persistence code easier to follow and maintain.

Today every static query in LocationAlert begins with DataManager. deleteOlderThanWeek calls DataManager.delete(LocationAlert.class) and filters on LocationAlertTable.timestamp.lessThan, using the millis of a cutoff seven days back. findAllByDeviceId and findLatestByDeviceId call DataManager.select().from(...), filter on deviceId and order by timestamp descending. The first returns queryList, the second querySingle. recordLocationServicesDisabled and recordWifiDisabled do the same kind of select. Each matches on the whole Alert value and returns the newest row of any device.

The work that goes with this is moving the data layer onto DBFlow's named query API. DatabaseSyncService and LunaBridgeController now call SQLite.select().from(...).where(...), SQLite.update and DirectModelNotifier.get(). This model should read the same way. The fluent chain after the entry point (from, where, orderBy, queryList, querySingle, execute) already matches DBFlow's names. So the only change is the entry point: DataManager becomes SQLite, imported from com.raizlabs.android.dbflow.sql.language. I could instead leave DataManager in place as a thin facade. That keeps a second query style alive, which is the opposite of the goal. Whether DataManager is still used anywhere else needs a look before I think about removing it. CachedRecord swaps to SQLite.getInstance().createQuery(...), which is not the same chain shape, so I won't use it as a model here.

The behaviour must stay exactly the same. lessThan stays strict, so a row stamped exactly at the cutoff survives. orderBy(timestamp, false) stays descending, so index 0 and querySingle still give the newest row. The record methods still compare the full Alert with a null argument, not only the kind, and they still search all devices. I'm not changing any of that. The rest of those record methods, past the previous lookup, stays as it is.

A test should insert alerts on both sides of the seven-day cutoff and check that only the older ones are deleted. It should check the descending order from findAllByDeviceId, and that findLatestByDeviceId returns the newest row. It should also check that recordWifiDisabled finds an earlier WIFI_DISABLED alert stored under a different device.